The paged-list pull-to-refresh hookup is typed against unclear types (`g_2` with a method `f` taking an `f_2`) instead of the refresh library's public listener API. It should use SmartRefreshLayout's real refresh-listener and layout types, so the list host, its state and the data-binding adapter agree and pull-to-refresh keeps working.

Right now `bindListeners` sets `host.state?.refreshListener` to an anonymous `g_2` whose `f(refreshLayout: f_2)` calls `refresh(host)`. Every pull-to-refresh goes through that call, so the list restarts from page 1. The names say nothing about their role, and nothing ties them to the `SmartRefreshLayout` that the binding adapter calls `setOnRefreshListener` on. I'll implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and override `onRefresh(refreshLayout: RefreshLayout)`, keeping the body as `refresh(host)` so the page-1 reset stays the same. A typealias over the old names would only hide the problem, so I'm not doing that.

The type is shared, so the change has to happen everywhere at once. `PagedListState.refreshListener`, `RefreshBindingAdapters.bindOnRefresh`'s parameter, and the binding classes that read the listener off the state via `getRefreshListener()` all move to `OnRefreshListener`. Any other place still naming `g_2` or `f_2` needs a look. A test should check that a pull on the bound layout calls `refresh(host)` and resets to the first page. It should also check that a null listener is skipped by the adapter.